The filter-type toggle button has several loose ends. Calling setText(null) makes the chip show the literal text "null" instead of nothing. When the action icon is not meant to respond, it can keep an old click handler or stay clickable, so it swallows taps meant for the chip. The colour image loads in a coroutine that nothing ever cancels. A slow load can therefore set a stale bitmap after the state has changed, or keep running after the view leaves the window, for example in recycled lists. The button should behave correctly in all these cases and reload its image when it is reattached.

Right now setText runs text.toString() on a nullable CharSequence, so null becomes the string "null". getText already falls back to "" when the field is null, so calling toString through a safe call is all it takes. With that, setText(null) gives an empty label again.

For the action icon, the branch that sets up the icon attaches a lambda that reads onActionIconClickListener when it is clicked. The other branch does nothing. An icon that had that listener earlier keeps it, and the view stays clickable. In the else branch I'll clear the listener and also set isClickable to false, because setOnClickListener(null) does not reset clickability, and a clickable icon still eats the touch event. I'll leave a comment there so nobody "simplifies" the second line away.

The image load is the bigger issue. updateImage launches CoroutineScope(Dispatchers.Main).launch each time it is called in the WithImage state and never keeps the Job. If the state flips WithImage → Normal → WithImage quickly, or the view is detached mid-load, the old coroutine still finishes and writes into ivImage. I'll keep the Job in a field, cancel it at the start of every updateImage call whatever the state, and assign the new launch to it. I could also tie the load to a lifecycle-aware scope such as a findViewTreeLifecycleOwner scope. But that adds a dependency on how the host is set up, while an explicit Job stays local to this view. In onDetachedFromWindow I cancel the job. In onAttachedToWindow I call updateImage(getButtonState()) only if the job is cancelled, which is the one case where a detach stopped a load partway. A load that completed is not cancelled, so reattaching does not trigger a needless reload.

Tests should check these things. getText() returns "" after setText(null). The icon is not clickable in the non-listener branch. A WithImage load followed right away by a switch to Normal never sets a bitmap. Detaching during a load and then reattaching starts a new load, while reattaching after a finished load does not.